The offer-wall SDK's server calls still go through hand-written HttpURLConnection code. Callers must pass an HTTP method string as well as an optional body, though the body alone already decides between GET and POST. Only an exact 200 answer counts as success, so a 201 or 204 on a posted report is taken as a failure, and the opened offers get sent again later. I want server calls to go through one shared HTTP client, with any 2xx answer treated as success. The request method should follow from whether a body is given, so callers cannot pass the wrong one.

Today SdkController.request takes a method, a path and a body. It opens an HttpURLConnection on getBaseUrl() plus the path and sets the method. When the body is not null, it writes the body as UTF-8 JSON. It throws an IOException unless the response code is exactly HTTP_OK, then copies the input stream into a byte buffer and decodes it as UTF-8. reportFulfilledOffers and post both pass "POST" with a body, and LoadTask passes "GET" with null. The method argument carries nothing the body does not already say. Any mismatch, such as "GET" with a body, would only turn up as a runtime failure.

The strict 200 check is the real cause of the bad behaviour. A server that answers a fulfilled-offers post with 201 or 204 makes request throw. reportFulfilledOffers then keeps the ids in openedOfferIds, so they are reported again on the next call. post hands false to its callback, and the screen treats a delivered message as lost. The manual stream plumbing is also more code than this needs, and it never disconnects or closes the connection on the error path.

I will hold one OkHttpClient in the controller, next to the Gson and the single-thread executor, and drop the method parameter. The request becomes a GET by default and a POST with an application/json; charset=utf-8 body when a body is present. The Response sits in try-with-resources, so it is closed on both the success and the error path. isSuccessful covers the whole 2xx range. I considered keeping HttpURLConnection and widening the check to 200–299. That would still leave the stream copying, the method string and the missing cleanup. A shared client also reuses connections across the executor's sequential calls. I keep the same IOException message form, "HTTP <code> for <path>", so logs still read the same way. I also tidy post so that sent starts as false instead of being assigned in the catch.

There are some edge cases. A 204 now returns an empty string rather than throwing. That is fine for the two POST callers, which ignore the answer. LoadTask would hand an empty string to Gson, which probably yields null, and that needs a look if a GET endpoint can answer with no content. body().string() decodes using the charset from the Content-Type header and falls back to UTF-8, which matches the old behaviour for this server. Redirects and timeouts now follow OkHttp's defaults rather than HttpURLConnection's, and that is worth keeping in mind if the server is slow. RequestBody.create(MediaType, String) and MediaType.get are the OkHttp 3 forms, so the build file must pull in a matching OkHttp version. That dependency still needs to be added or checked.

request is public, so every caller that passes a method string must change. LoadTask is one of them. The other screens and tests that call request or post need a search. The stub server used by the tests probably also needs a look, to be sure it answers the POST paths with the content type and codes it expects.

A test should pin down four things. A null body sends a GET and returns the answer text. A non-null body sends a POST with a JSON content type and the exact JSON. Any 2xx, including 201 and 204, counts as sent and clears the reported offer ids. A non-2xx answer throws an IOException naming the code and path, keeps the ids for the next report, and hands false to post's callback on the main thread.